DeviceUtils has collected many different names for the same few checks: several address getters, several in-call checks, and several names for the TalkBack and app-name conditions. Callers such as the terms screens, the equalizer and the switch screens each use a different alias. Because of this, it is hard to see that they test the same thing, and it is easy to reach for the wrong one. Each check should have one clear name, and every caller should use it. Drawable loading should go through one method name too. The behaviour of the screens must not change.

Today TermsAndConditionsStep asks DeviceUtils.shouldUseAppName() to pick between the app-name and Galaxy Wearable permission text. It asks DeviceUtils.isDescriptionClickable() to decide whether descriptionView2 gets the whole-view click listener. It loads the Agree button background through DrawableLoader.getDrawable. Other screens ask the same kinds of questions under other names. TermsGeneralImpl and TermsEulaPrivacyImpl use isLinkEnabled, CardMainFunction uses isSwitchDisabled, the seamless and noise-control screens use isInputBlocked, and the ElsaNor and China-terms code use isEmbeddedInSettings and isVariantModel. DeviceUtils also carries a long list of one-line delegates: getSavedAddress, getCurrentAddress, getDeviceId, getPreferenceName and others all return getDeviceAddress(), matchesAddress wraps isSameAddress, and isCallActive and isSettingsBlocked wrap isInCall.

The root problem is naming drift. Nothing computes differently, but a reader cannot tell that isLinkEnabled and isInputBlocked are probably the same TalkBack test. The fix is one name per condition. The touch-exploration check, currently isAccessibilityEnabled, becomes isTouchBlocked. The app-name condition becomes isAppNameUsed. DrawableLoader's method becomes load. I prefer renaming the call sites and deleting the delegates over keeping the aliases as thin wrappers. Wrappers would keep the misleading names compiling, and the drift would come back.

The main risk is meaning. Before I point isDescriptionClickable and the other aliases at a single method, I have to confirm that each one really returned the same value as the method I map it to. The comments in these files tie the whole-view listener to whether links are enabled, and only the comment on isTouchBlocked mentions TalkBack. So I still need to check each removed alias body in DeviceUtils. The conditions must keep their polarity. Here the listener is still null when the check is false and usaClickListener when it is true, and the other terms screens keep their non-negated form. Some bare calls to the app-name check discard their result, in onCreate-style setup and in updateAgreeButton. getLayoutResId returns the same layout on both branches. I rename these in place and do not restructure them, so the change stays a pure rename.

Removing methods means every caller in the project has to move, including files outside this screen. That covers the equalizer activity's DrawableLoader calls, every user of the address aliases, and every user of the in-call aliases. The compiler will find any I miss. I should still search for reflective or string-based uses, which it would not catch.

Tests should pin down the behaviour this rename must keep. With TalkBack on, descriptionView2 has a click listener, and with it off the listener is null. The permission text uses the app-name string exactly when the app-name condition holds. The Agree button is enabled, with the select background, only when both eulaCheckbox and privacyCheckbox are checked; otherwise it shows the unselect background. The switch screens keep their switches unfocusable and unclickable while TalkBack is on.